When I delete one of my own comments on an item's detail page and scroll away before the server answers, the comment is never removed. The list keeps showing it, as if the delete failed. The comment should disappear whether or not its row is on screen. A failed delete should also tell the user that the server could not be reached instead of failing silently.

Once the delete succeeds, RemoveItemAnimRunnable fades the deleted row out. It finds the row with getCommentList(...).getChildAt(position - getFirstVisiblePosition()). ListView children cover only the visible rows, so if the user has scrolled that position off screen, getChildAt returns null. The call to startAnimation then throws. RemoveItemAnimListener never runs, so the adapter keeps the comment. On the other side, ItemLoadRunnable's catch only prints the stack trace, so a network failure gives the user nothing.

My fix is to keep the lookup and check it for null. When the row exists it animates as before. When it is null, I call the listener's onAnimationEnd directly, which removes the item at once with no fade. Going through the listener means there is only one removal path, and I don't have to make a second copy of that logic. In the catch, I post the connect_fail_toast message through the detail view's UI handler, which I expect to be the same pattern SubmitOrderRunnable uses for its failures. The test uses 20 of my own comments. It taps delete on row 0, scrolls to position 19 and forces a layout so row 0 is truly off screen. It then waits for the adapter count to reach 19 and checks that the first item is now comment 41.